The GPX simulated location source still calls the old user accessor, `UserService.getCurrentUser()`, and reads the old `gpsDevice` user setting. These no longer match the updated account API, so it needs to use the current user property and the active GPS device setting. That keeps it compiling and reading the device the user actually selected.

Inside the replay coroutine, the data source computes a heading with atan2. It then fetches the signed-in user through `UserService.getCurrentUser()`, throwing `IllegalArgumentException("Required value was null.")` when there is none, and reads `user.userSettings.gpsDevice`. If that device is a `GpxSimulatedGpsDevice`, its accuracy is used; otherwise the accuracy falls back to 10.0. The account API is moving to a `currentUser` property, and other callers are switching from `getCurrentUser()` to `UserService.currentUser` in the same sweep. The device setting is now exposed as `activeGpsDevice`.

I'll do a straight rename and keep the behaviour: the same throw when no user is signed in, and the same cast with the 10.0 fallback. I'm not turning the missing-user throw into an early return. That would change how the replay ends, which is out of scope here. A test should check three things: the accuracy comes from a configured `GpxSimulatedGpsDevice`, it is 10.0 for any other device, and the replay stops when `currentUser` is null.